The conversation screen tests carry their own private finger-drag helper for moving the map in the location-message test, plus a leftover debug routine that prints the view tree to stdout. Other screen tests, such as the home map test that now needs to drag a bottom sheet upward, need the same kind of synthetic drag. Each test should not keep its own copy with its own quirks. The conversation test should use one shared drag from the common screen helpers, and the stray debug printing should go, so the tests stay small and behave the same way.

Today ConversationActivityTest has a private drag(View, dx, dy). It takes the view's location on screen, starts at the view's centre, and sends four events to the root view: a down, a move overshooting by 40 in x to get past touch slop, a move to the target, and an up, each 20 ms apart. The map-centering loop calls it until dx and dy are both under 1. The file also keeps a static dump(View, String) that walks a view tree and prints sizes, visibility and RecyclerView item counts. It is debug output and nothing should still rely on it.

I am moving drag into Screens as drag(view, x, y, dx, dy). It takes an explicit start point, because the home test has to press at fixed window coordinates on a sheet rather than at a view's middle. It also replaces the overshoot with ten evenly spaced moves, which clears slop naturally and gives scrolling and sheet behaviours a believable velocity, then sends an up at the end point. Taking a start point keeps the helper general. The conversation test works out the centre itself with getLocationOnScreen plus half the width and height, so it still presses where it did before. The path is different, though: there is no sideways overshoot, so the map should now move by exactly dx and dy.

The map assertion after the loop still expects the address "望京街10号", and that check is what should confirm the new drag still centres the map correctly. The loop's stop condition and the later Screens.settle() stay unchanged. Once dump and the old drag are gone, I should probably check whether any imports in this file, ViewGroup for instance, are now unused.